The content lambdas on the settings screen are hard to read. Their entry method, k in SettingsListContent, takes two parameters named obj and obj2. A reader has to trace each cast and bit test to see that the first is the composer and the second is the changed-flags integer. The sibling content classes for profiles, settings sections, settings buttons and the progress header have the same opaque naming. I want the parameters in these classes to have descriptive names so the skip-check logic reads clearly. Behaviour, signatures and drawn output must not change.

Every branch of the kind switch in SettingsListContent.k starts the same way. It casts obj to D.p_2 and calls it composer. It masks ((Number) obj2).intValue() with 3 and compares the result with 2, and combines that with composer.y(). Cases 0 and 1 call composer.N() when the low two bits equal 2 and y() is true. Case 2 and default use the negated form and draw unless both hold. The local is already named composer, but the parameter it comes from is still obj, and obj2 gives no hint that it is the changed-flags value the comments describe.

I plan to rename the two parameters to composerArg and changedArg and update every cast and bit test in all four branches. I won't rename the locals to composer, because that name is already taken inside each case block and those names are what the bodies read. A suffix on the parameter keeps both names clear and leaves the body code alone. The Override signature keeps the same types and order, so callers through Q1.e_2 are unaffected. I'll apply the same naming in ProfilesCardContent, SettingsSectionsContent, SettingsButtonsContent and ProgressHeaderContent so the pattern is consistent. In ProgressHeaderContent I'll also tidy the constructor parameter and a few unclear locals, such as size and str, while I'm there.

The edge to watch is a missed occurrence. Any leftover reference to obj or obj2 will fail to compile, so the compiler catches it. The comparisons must stay exactly as they are: == 2 with && in the first two cases, and != 2 with || !composer.y() in the others. There is no behaviour to test. A snapshot or UI test of the settings screen would probably confirm the same labels render and the skip path still calls N().